The 808 terminal flow has gaps. When a terminal authenticates again on a new connection, the old connection still counts: its messages are handled, and closing it can take the device offline. Authentication also seems to accept codes the registration reply never issued. Both cases need to behave correctly, with test coverage.

The flow test in T808FlowTest covers registration, authentication, location reporting and going offline when the link closes. It says nothing about a terminal that reconnects. The server probably ties the device to whichever channel last sent a message, so a stale channel can keep feeding data and its close event marks the device offline. The auth check also seems loose: TestSupport used to send the raw mobile bytes, while the real code is the mobile with leading zeros stripped (the new authCode helper).

I'll put that check in the server, then extend the test. Inside the existing session, a second Client authenticates on 6971 and must get result 00. Next the old client sends a 0200 and closes, and after a pause the device "dfm1" must still be present. Then, once the device is gone, sending another mobile's code must return result 01.